The editor test for a refused save does not match a case a user can reach. It builds a post by hand with an id the server never had, and it expects a failure toast that a real refusal does not cause. The test should follow what really happens: a car source saved with no tags, opened in the editor, then deleted before the save. The save is refused, no toast appears and the editor stays open. The test should guard that real behaviour, not a made-up one.

Right now refusedSaveKeepsTheEditorOpen makes a Post with setters. It uses id "999999" for a car source that does not exist, registeredMonth "1", empty tags and one image URL. It then expects the latest toast to start with post_edit_failure. That Post comes from no server record, so it may differ from what Post.createFromJsonObject builds from a real car source. A missing id is also not something a user can get to from the app. The toast check also looks wrong for how the server refuses. The refusal comes back as HTTP 200 with status 400 in the body, so the app probably shows no toast at all, not a failure message.

I'll build the post from the server instead. First I save a car source through /api/carSource/saveCarSource with the same fields the forms send when no tag is ticked: one picUrls[] entry, "01" for the month, empty price and wholesalePrice, and "未知" for the emission standard. Then I read it back with PostFixture.carSource and turn it into a Post with createFromJsonObject. Last, I mark it DELETED through /api/carSource/changeStatus, so the save is refused. I still need to check that PostFixture has call and carSource helpers that return a JSON object, or add them. The check that guo_none_radio is checked should still pass, since the emission standard is still "未知".

The test should pin down two things after the progress dialog closes. The latest toast is null, so nothing claims success. The activity is not finishing. That needs an assertNull import. I'd rather assert no toast than any particular text, because the refusal arrives as a normal 200 answer.